The consumption tests in ConsumptionTest are not isolated from each other. Every test creates the same topic and queue on the embedded JMS server, and that server's store lasts for the whole JVM. A later test can therefore meet a destination that already exists or still holds leftovers from an earlier test. The tests should behave the same whatever order they run in. Destinations should also be created the way the designer creates them, with a read password for the unit and a write password for capture. A failed creation should fail the test at once instead of being ignored.

Today `start()` defines the client unit on the fixed topic "SYNC_TOPIC_C" and the master unit on the fixed queue "SYNC_QUEUE_M". It starts a new `Server` and calls `createDestination` with those same names. `createDestination` sends "create <kind> <name>" through `doCommand` and throws away the reply. `deliver` picks one of the two literal names, connects with `password("out" + dest, WRITE_SALT)`, and sends. `clientUnitFromTopic` polls "ls subscription topic SYNC_TOPIC_C" until the client unit's subscription shows up. The in-memory store outlives each test's server, so the second test's "create" meets a destination that already exists. Stale messages or subscriptions from the first test can then change what the unit consumes. Because the reply is never checked, none of this shows as an error.

I'll give each test instance its own names. A static counter goes up when each instance is built, and the instance fields become "SYNC_TOPIC_C" or "SYNC_QUEUE_M" followed by the count. JUnit makes a fresh instance per test method, so each test gets different destinations. I could instead delete the destinations in the teardown. That depends on the teardown always running and on a working delete command, and a failed test would still leak its state into the next one. Unique names avoid that. Every place that used a literal name has to use the fields: the `defineUnit` calls, both `createDestination` calls, `deliver`, and the subscription poll.

`createDestination` should also add the credentials as the designer does. That means a read password `password("in" + name, name)` and a write password `password("out" + name, WRITE_SALT)`, joined by a comma. The write password has to match what `deliver` already uses for the connection. I'll assert that the trimmed reply equals "OK". Then a rejected creation, whether from a duplicate name or bad syntax, fails right away instead of showing up later as a timeout. I still need to check that "OK" is really what `doCommand` returns on success. I also need to check that the unit side derives its read password as `password("in" + name, name)`, since I'm inferring that from the designer's behaviour.

Edge cases: the counter is static and never reset, so names keep growing for the life of the JVM, which is fine. The field initialisers run before `@Before`, so the names are set when `start()` uses them. The test should show that each method still passes when the whole class runs in one JVM in any order. It should also show that destination creation reports success.